The test that publishes a house from the landlord's houses list also verifies that a nearby tenant receives a push. To do that, it reads the parse-server stub's push log file from disk and polls until a matching entry appears. This ties the app test to the stub's internal files, working directory and timing. The test should cover only the app's publishing flow.

Today publishesAHouseFromTheHousesList first creates a tenant "Nina" near the house's coordinates through the tenant helper. After checking the saved house fields, it builds a "user" fragment from that tenant's objectId. It then calls waitForBackend, which repeatedly reads stubs/parse-server/push/pushes.jsonl with Files and Paths and looks for a line containing that fragment and "t":"ha". That assertion is about server-side push fan-out, not about anything the activity does. It depends on a relative path and on how fast the stub writes, so I'm taking it out rather than trying to harden the polling or move the file path into config.

With the push assertion gone, the nearby tenant has no other use, so I'm dropping its creation as well, along with the java.nio.file imports. The rest of the test stays as it is: the saved-house checks (description, availableFromDate starting with "2031-06-1", no image1) and the return to the list showing the new house.

If push delivery needs coverage, it probably belongs in a backend-level test rather than here.